Saving labels writes each label's name into the icon column, so the chosen icons are lost. The lookup that finds and deletes a note's image leaves its cursor open, and leaves its own connection open while the delete opens another. The image fetch leaves both its cursor and connection open. Several database errors are caught and dropped without a trace, which hides failures. Labels should keep their icons, these paths should release what they open, and caught errors should at least be logged.

The label save loop in NotesDatabase puts getLabelName() into both label_name and label_icon. That is plain copy-paste, so every saved label loses its icon. The fix is to store the model's icon field. Because label_id is the primary key with ON CONFLICT REPLACE, re-saving an existing label overwrites its row. Once the right value is written, re-saving labels should therefore correct rows that hold a name in the icon column. A test should save a label with a distinct icon and read back the icon, not the name.

In the image-exists check, the code already notes that deleteRows opens and closes its own connection. The current connection stays open when deleteRows runs, though, and the trailing closeDatabase does nothing by then. I'll close this connection just before calling deleteRows. I'd rather not rework deleteRows to share a connection, because other callers probably depend on it managing its own. The cursor is only closed on the path where nothing is found, so the return-true path and any exception leak it. Moving the close into a finally block covers all three paths. The blob fetch loops over the cursor keeping the last blob and returns without closing anything. Closing the cursor and calling closeDatabase before the return fixes it, but callers that expect the database to stay open afterwards still need a look.

Several outer catch blocks are empty. They should at least call printStackTrace, matching the inner catches, so failures show up. Behaviour and return values stay as they are: these methods still return whatever the cursor had reached. Tests should pin down that deleting an existing image reports true and removes the row, and that fetching a blob still returns it.